Toasts across the app are raised by passing the message into a free-standing showShortToast helper. We want every toast to be shown through the receiver-style call on the message string, so the call sites read the same way everywhere. Nothing the user sees should change.

In AddServiceRecordVM, legalCheck shows a toast and returns false when the plan time has not started or when resultValue is still null. The save success path shows a toast before it finishes the activity. All three call showShortToast with the text as an argument. Many other view models, fragments, activities, adapters and error handlers use the same form. The aim is to switch them all to the string extension form, for example "保存成功".showShortToast(). I am probably relying on that extension already existing in the shared utilities. Whether the old top-level function can be removed still needs a look once every caller is converted.

This is a mechanical rewrite. The message text, the ordering and the control flow stay exactly the same. legalCheck still returns false after each toast, and the save path still posts refresh_drug_service_detail_page before the toast and calls ctx.finish() after it. I'll leave the imports to the compiler to check. A test only needs to confirm that the same toast text shows in each branch.